On the account cancellation screen, the "send verification code" button stays tappable while its 60-second countdown runs, so users can request repeated codes. The countdown also keeps running after the screen is closed and then touches a destroyed view. Both need fixing.

Right now the send-code path cancels any running `codeTimer` and then starts a new `CountDownTimer` of 60000 ms with 1000 ms ticks that writes to `tvSendvercode`. The comment says two countdowns never share the label, but nothing stops the user from tapping again during the count. Each tap restarts the timer and probably fires another code request. I'll disable `tvSendvercode` just before creating the timer. `onFinish` presumably re-enables it, and I still need to check that; if it doesn't, the button would stay dead forever. Disabling the view is more direct than adding a boolean guard, and it also gives the user a visual cue.

The activity has no teardown for the timer, so ticks can keep arriving after the user leaves, holding the activity and updating a gone binding. I'll override `onDestroy` to cancel `codeTimer` when it isn't null before calling super. Tests should check two things: the button is disabled during the countdown and enabled after finish, and destroying the activity mid-count stops further ticks.